The login screen is the only part of this migration still built on the app's own fragment and activity wrappers: a custom transaction type, a host-activity reference, its own screen base class and an older way of reading the base URL. The neighbouring screens are moving to the standard Android support fragment classes and the shared base activity, so login needs to follow. After the move, login must behave as before: it shows the login fragment and the web fragment, builds the role-selection intent with the same title and URLs, and keeps the same back and home handling, including logout.

Today LoginActivity extends BaseScreenActivity and works through the app's own fragment layer. It takes a FragmentTransaction from getCompatFragmentManager() to add LoginFragment under LoginFragment.TAG into R.id.container, and to add the HybridBrowserFragment into R.id.content_frame_web. It looks the login fragment up again by that tag in both the back handling and onOptionsItemSelected. The title comes from getTitleText(). The role-selection extras read the base URL through BankApplication.AppContext.getConfig(). On home, when readyToNavigate is set, it takes fragment.sessionManager and fragment.hostActivity, cancels rolesRequest and governmentRequest, logs out through UserManager, and calls onBackPressed on the host activity.

The neighbouring activities are dropping that layer. HybridBrowserPhoneActivity and AdministrationElementListActivity now use android.support.v4.app.FragmentTransaction, getSupportFragmentManager(), app.base.BaseActivity and BankApplication.instance.getSessionStore(). HybridBrowserPhoneActivity also switches from getTitleText() to getScreenTitle() and from SessionManager to NetworkManager. If LoginActivity stays on the old base class and wrapper types while the rest of the app leaves them, it becomes the last user of a parallel API. It also risks no longer matching whatever the shared base expects it to override.

I will do a direct port. LoginActivity will extend BaseActivity. Fragment work will go through getSupportFragmentManager() with the support FragmentTransaction. The title override becomes getScreenTitle(). The local variable in the home branch changes type to NetworkManager. The host-activity field gives way to the fragment's own getActivity(). I could keep a thin adapter that maps the old calls onto the support manager, but the other screens already call the support API directly. An adapter would only keep the old names alive. The calls map almost one to one, so porting in place is clearer.

Some edge cases need care. fragment.getActivity() can return null once the fragment is detached. The old hostActivity field may have held on longer, so I should look at whether home can reach this code with a detached fragment. It is probably fine, because the fragment was found by tag in this very activity, but it needs a look. The WEB_TITLE extra in the role-selection path has to use the renamed getScreenTitle() so the web screen title stays the same. Both URL extras must still be built from the same base URL, now through getSessionStore(). I assume it returns the same value as the old config accessor, and that needs checking. The comments say that intent is the activity's own launch intent and that the time suffix makes each blank URL unique. Neither changes.

Other code has to move with this. LoginFragment has to expose sessionManager as a NetworkManager, with rolesRequest and governmentRequest still reachable and cancelRequest still accepting them. BaseActivity has to declare getScreenTitle() for the override to compile, and I should confirm that it does. Nothing else in this class should still refer to HostActivity or getCompatFragmentManager after the port.

A test should check a few things. LoginFragment ends up in R.id.container and can be found by LoginFragment.TAG. showWebFragment puts the browser fragment into R.id.content_frame_web. The role-selection intent carries the screen title, the HYBRID sign type, the posted JSON, a blank URL that starts with the base URL plus the hybrid path, and the RoleSelection.aspx show URL. On home with readyToNavigate set, both requests are cancelled, logout runs, and the activity goes back. On home without it, only the back step runs. Any other menu item returns false.